The PasswordViewModelFactory constructor calls two of its parameters `str` and `list`. Callers, IDE hints and generated docs therefore show meaningless names. Inside the constructor, the null check on `str` also reports "packageNameProtected", so the reported name and the parameter name do not match. The parameters should have descriptive names that match how they are used, and behaviour should stay exactly the same.

The constructor of PasswordViewModelFactory takes nine arguments. Most already have meaningful names, but the package name argument is `str` and the PIN digits argument is `list`. The body checks nulls in parameter order, and for `str` it passes "packageNameProtected" to Intrinsics.checkNotNullParameter. The descriptive name already exists there as a string, but it is not the parameter's name. The assignments `this.packageName = str` and `this.userPinList = list` are also harder to read than they should be. I'll rename the parameters to `packageNameProtected` and `userPinList`, which matches that reported name and the userPinList field. I won't rename the field `packageName` itself, because other code reads it, probably the view model creation, so that rename would reach further than a naming cleanup should.

Because `userPinList` now has the same name as the field, the assignment has to keep the explicit `this.` so it doesn't assign the parameter to itself. It already uses `this.` for every field, so that holds. The check order, the thrown nulls and the branch where `userPinList` is non-null all stay the same, and so does the signature's type order, so callers don't need to change. Nearby classes get the same kind of local renames. A test only needs to confirm that the factory still stores the package name and PIN list it is given, and that a null package name still fails before the list is checked.